The private job field in ImageLoader is spelled `superVisorJob`, with a stray capital V that splits "supervisor" as if it were two words. It should read as one word, matching the kind of job it holds. The same misspelling in ExoSourceCacher should be fixed together, so the naming reads consistently.

In ImageLoader, the init block creates a SupervisorJob and stores it in `superVisorJob`, then builds `scope` from Dispatchers.Main plus that job plus the exception handler. The capital V suggests "super visor", which is odd next to the `SupervisorJob()` type it holds. ExoSourceCacher has the same field name and also calls `complete()` on it in two eviction paths, so I rename it there too. That way a search for the job finds both places under one spelling. I leave the behaviour alone: the job type, dispatcher and handler order stay as they are.

Both fields are private, so the rename stays inside each class. I still need to check the project for any reflection, string lookups or comments that spell `superVisorJob` before I call it done. No test should change its result. The existing tests for loading and eviction passing as before is the check that nothing else moved.